The accounts overview module still reads its configuration through the old, unclearly named `CatalogModuleA` contract. The app's configuration providers now implement a single, clearly named configuration contract on `FunctionalCatalogModule`. Accounts overview should get its configuration from that same contract, so the module keeps resolving in the app.

Today the Koin `single<AccountsOverviewConfiguration>` in `accountsModules` resolves `FunctionalCatalogModule.CatalogModuleA` and calls `getAccountsOverviewConfiguration()`. The catalog contract is moving to a nested `ConfigurationRepository` interface. It exposes `getConfiguration()`, which returns `AccountsOverviewConfiguration`, and `findOutgoingUrl`. Implementers such as `AccountsConfigProvider` now implement that interface. `FunctionalModuleProviderDefinition` switches to it as well. If this module keeps asking for `CatalogModuleA`, it will probably fail to resolve at runtime once nothing binds that type. The fix is to swap the import and the lookup to `get<ConfigurationRepository>().getConfiguration()`. I considered keeping an adapter that bridges the old type, but that adds churn for no gain.

The binding stays a `single`. The configuration is still read on first request and reused. The nearby comment still names `CatalogModuleA` and probably needs a look. A test should start Koin with a fake `ConfigurationRepository` and check that resolving `AccountsOverviewConfiguration` returns that fake's configuration. It should also check that `getConfiguration()` is called only once across repeated lookups.